MediaPlaybackAdapter.toJson serializes values by hand-assembling a writer from the owner's encoder configuration. It should go through the standard Firebase JSON data encoder, so that serialization follows one maintained path instead of a duplicated internal writer. On IOException it should still return whatever was written.

Right now toJson casts owner to JsonEncoderConfig, pulls out its objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, and builds a JsonObjectWriter around a StringWriter. It then calls add, close, and a flush on the underlying writer. That re-implements what the encoder's own encode entry point already does: add the value, close, and flush. It also ties this adapter to internal config fields. I'll treat owner as a JsonDataEncoderBuilder and call build().encode(value, stringWriter). That keeps the same sequence of work and drops the hand wiring of encoders.

The risk is the cast. Whatever sets owner needs checking, probably in other files, to confirm it really is a JsonDataEncoderBuilder. Otherwise this throws ClassCastException, just as the old cast did. encode takes a non-null Any, so value as Any will throw on null. I need to check whether callers ever pass null, because the old add call may have accepted it. The IOException catch stays, so partial output is still returned. A test should cover encoding a registered object, a simple value, and the partial-output case on IOException.